The search screen no longer compiles against the current search drawer and view-model APIs. It gets its view model from a helper that is gone, and it calls SearchDrawer with parameters the drawer no longer takes. Wire the screen up so search opens and works again.

Right now SearchScreen gets its view model from searchViewModel() in the viewmodel package. It passes that as viewModel to SearchDrawer, inside SearchColorsKey.ProvideColors with LocalColorOverrides.current. The drawer's signature has since changed. Its body reads searchViewModel, and it works with a pager state holder, which is now DrawerPagerState under an alias. The search view model is now a Hilt-provided class. So the old helper and the old argument name no longer line up, and SearchColorsKey also needs an explicit import from app.theme.search.

I'll get the view model through hiltViewModel(), typed as the SearchViewModel alias. That way it is scoped to the navigation entry, rather than coming from a hand-rolled factory. The drawer also needs a pager state. I'll create it with remember { DrawerPagerState() } here in the screen, so it survives recomposition and isn't recreated on every pass.

I'd still like to check whether DrawerPagerState should survive configuration changes, which would call for rememberSaveable. A test should confirm that switching tabs keeps the selected page across recompositions. It should also confirm the same view model instance drives typing, via EditionViewModel's three-character threshold.